In the group's member list, the host's own row shows a "删除" link when the list is editable, just like every other member's row. The host should not be able to delete himself from that list. He should leave the group through 退出群组, which warns him first.

Today TeamworkMorePeopleAdapter sets tvDelete's visibility from `editable` alone, so each row, including the host's (isHost == 1), gets a "删除" link that passes the item to the listener. That lets the host drop himself with no warning, bypassing 退出群组. The smallest fix is in the adapter: hide tvDelete when `item.isHost == 1`, even if the list is editable. I could instead guard inside the click listener or in the host activity. But a link that shows and then does nothing is confusing, and hiding it keeps the rule in one place. The click listener can stay as it is, because a GONE view cannot be clicked. I'll also update the class doc so the rule is written down.

Edge cases: in read-only mode nothing changes, since every link stays hidden. Other members' rows keep their link. The test should check, in the same editable list, that the host 张明's tv_delete is not shown while the newly added 李华's tv_delete is shown.